In the menu view, when the default selection lies beyond the last visible item, a scroll listener is added to scroll to it and then select it. That listener is never removed. Each time the menu sets its default selection, another one piles up and fires on every later scroll. Once the list has settled, the one-time handler should be cleaned up.

Right now, when defaultSelection is greater than rvMenu.getLastVisiblePosition(), I smooth-scroll to defaultSelection - 1 and attach an anonymous OnScrollListener. On a state change it requests focus and calls setSelection(defaultSelection), guarded by the isfirstSelection flag. The comment says outright that the listener stays attached and that the flag is what keeps later scrolls from snapping back to the default item. So every run of this code leaks one listener into the RecyclerView. Each one keeps the view and its closure alive and is called on every scroll.

I'll have the listener remove itself through recyclerView.removeOnScrollListener(this) when newState is 0, which is probably the idle state, meaning the smooth scroll has settled. I'll keep the isfirstSelection check as a second guard rather than replace it, and update the comment to match. One edge case: if the idle callback never arrives, the listener stays attached, the same as today. A test should check that after the scroll settles the listener count drops and later scrolls don't reselect the default item.